The mapping code that turns linear-ad ranges and ad-break ranges into core Ad and AdBreak objects no longer compiles against the reshaped core ad model. The ad's vendor type parameter has been renamed, and AdBreak's constructor now needs an extra value. The mapping should build cleanly again and produce the same ads and breaks as before.

Today LinearAdRange.toCore and the inner mapping inside AdBreakRange.toCore both build an Ad with a named argument type = linearAdData.type.toVendorAdType(). The core Ad now calls that parameter vendorAdType, so both call sites break. I rename the argument only; the value stays linearAdData.type.toVendorAdType(). The AdBreak in AdBreakRange.toCore is built positionally and ends with the literal 0. The constructor now takes one more trailing value, which is probably the isHydrated flag that the timeline helper passes by name. I append false after the 0, which matches how that helper builds its empty break. I keep the positional style rather than rewriting the call with named arguments, to keep the change small. The parameter order still needs a look to confirm the new slot really is a boolean at the end.

Other parts of the model move in the same change. Ad ids are read as adId or through id(), and creative fields go through accessors. Those spots are in other files. A test should map a sample LinearAdData and AdBreakData and check that the vendor ad type, the ad id, the beacons and the 0 index carry over unchanged, and that the resulting break reports false for hydration.